Many Robolectric tests create a group chat by calling app_core.user_profile_create_group_hub directly. Each call passes a VectorString, the name as bytes, an empty avatar and null, and then unwraps the result. This boilerplate is copied into many files. That makes the tests noisy and couples each of them to the core binding's signature. Tests should create a group with one short, readable call.

Right now, a test that needs a group calls app_core.user_profile_create_group_hub on App.getProfile().coreProfile(). It passes a new VectorString (empty, or holding "alice" where a member is needed), "Team".getBytes(), new byte[0] and null. It then chains wait_result_data().get_local_id() to get the chat's local id. This test does exactly that before sending "Hello". The same two lines appear in PinsActivityTest, CleanupStorageActivityTest, AllBackupsActivityTest, SplashActivityTest, NotificationsTest, CallHistoryActivityTest and EnterTextActivitiesTest. If the binding's signature changes, every one of them breaks.

I'll put a helper in AppTests, next to signUp and settle. It takes a name plus optional member ids and returns the local id. Varargs covers both the empty-member case and the "alice" case. Every call site then becomes group("Team") or group("Team", "alice"). It should keep the blocking wait, since callers look the chat up by id right away.

In this file I import the helper statically and drop the VectorString and app_core imports. App stays imported because getChatProvider still uses it. In EnterTextActivitiesTest a private method is already named group(), so there I call AppTests.group.

The existing assertions stay as they are. They should keep passing, which shows the helper creates the same group as the inline call.